The Java screens and translators that work with recordings cannot compile against the recording helper object. They call it by names it does not offer: a scheduled-recording check, a series' upcoming episodes, in-progress and completed checks, elapsed time, on-now, recording times, and a shared ref's programs. We want the helper to answer to those calls statically from Java, with the same results as its existing Kotlin helpers. This keeps the Java callers working without rewriting them.

The recording utilities object already has the logic Java needs. It offers isScheduledContent, getScheduledRecordingsForSeries, getRecordingForProgram, isOngoing, isAiringNow and getNextScheduledRecordingStartEndTime, and isAvailable shows that a "completed" recording_status is a known state. But the Java screens ask for different names, such as isScheduledRecording, getUpcomingEpisodeRecordings and isRecordingInProgress. They also need to call these as statics. The same need runs through the related files, where @JvmField, @JvmStatic and alias methods are being added so Java callers resolve.

I am adding thin @JvmStatic aliases that delegate to the existing functions. I am not renaming those functions, because Kotlin callers probably still use the current names. isRecordingInProgress takes an optional recording and falls back to the one stored for the program. It returns false when neither exists, and otherwise defers to isOngoing. isCompleted compares recording_status to "completed", as isAvailable does. getElapsedSeconds subtracts start_time from TimeUtils.getCurrentTime(), assuming both use the same unit, seconds per the name. That should be confirmed at the call sites. getRecordingTimes returns the existing pair, which is (-1, -1) when nothing is scheduled. getSharedRefPrograms keeps the children whose refType is "program", drops null programs, sorts them with programComparator and returns an ArrayList for Java. A missing children list becomes an empty result.

One detail: the new block sits between isAvailable's KDoc and its declaration. That leaves the comment above the aliases, so I should move the doc back above isAvailable. Tests should check four things: the in-progress fallback, including false when nothing is stored; the "completed" check; the empty and null-program cases for the shared ref; and that the ordering matches programComparator.